The float ball code uses names that hide what they mean, and that makes it easy to misread. The "temporary open" type is stored under a constant called only "value". The state a temporary open puts the ball into is called "active", though it is really the clipboard state. The service keeps the open type in a field called "value". The view's gesture listener is called "listener1", and a local that holds the saved X position is called "floatBallState". I want these names to say what they hold. Behaviour and stored settings must not change.

Today the controller compares the stored open type with OPEN_TYPE_VALUE in several places: in isFloatBallOpenType, when it decides whether to post actionTemporaryOpen, and when it decides whether to call scheduleAutoHide after adding the ball. The companion's temporaryOpenType getter also returns that constant, so the constant really means "temporary open". Its doc comment already says so. The name itself does not, so a reader has to trace it back to learn what it is for. I'll rename it OPEN_TYPE_TEMPORARY and keep the value 1. The preference under open_floatball_type then reads the same, and no migration is needed.

The state name is the second source of confusion. TranslateConstants.stateActive() returns CLIPBOARD. The controller uses it in four places: to ignore touches, to decide which ball gets told to auto-hide in handleAutoHide, and twice in updateFloatBallStateInternal, as the target of a temporary open and to decide whether to schedule the auto-hide. "Active" sounds like a generic running state, and that blurs it with stateNormal. Calling it stateClipboard() matches the constant it returns and the icon the ball shows. I could keep stateActive as a deprecated alias, but it is a one-line helper, and two names for one state is the very ambiguity I am trying to remove. So I'll rename it outright and update every caller. The comments that say "active ball" become "clipboard ball", and the precedence comment now says a temporary open forces the clipboard state.

The inner FloatBallHandler takes a constructor parameter called context and keeps a contextRef. In Android code "context" suggests a Context, but this holds a WeakReference to the FloatBallController. I'll rename both to controller and controllerRef. The early return on a collected reference stays as it is, so messages that arrive after the controller is gone are still dropped.

The same cleanup reaches the files next to it. In the service, the field value becomes openType. Its starting value becomes FloatBallController.defaultOpenType rather than the literal -1. DEFAULT_OPEN_TYPE is -1, so the starting value is unchanged, and it now follows the constant if that ever changes. onDestroy, the restart path, showFloatBall and hideFloatBall all pass openType through. In the view, listener1 becomes gestureListener. I also rename the fling handler's local floatBallState to savedX. It holds AppSettings' float ball X value, and its old name shadowed the view's floatBallState field, which read as if the fling branch were testing ball state.

Some of these renames touch non-private members. gestureListener is a public val on the view, and stateClipboard lives in a shared constants class. So I need to search the project for any remaining stateActive or listener1 references and update them. Leaving an alias behind would defeat the point. OPEN_TYPE_VALUE is private to the controller's companion and only reached outside through temporaryOpenType, whose name stays the same, so external callers are unaffected there.

Since this should change no behaviour, the checks are about keeping things the same. A temporary open should still store 1, move the ball to the clipboard state and schedule the auto-hide. Touches should still be ignored in the clipboard and expanded states. handleAutoHide should still post actionAutoHide only for a clipboard ball when the stored type is not temporary. A service restarted without extras should still read the open type from settings and fall back to -1. The fling logic should still branch on the saved X being 0. A clean build with no stale references is the first gate.